The shared base library has reworked several of its entry points: how web-page intents are created, how analytics events are logged, and the names of the debug and error logging calls. The smart-home device registration screen still uses the old forms, so it no longer builds against the updated library. Bring this screen up to date so it compiles again. Every behaviour must stay exactly as it is: the same pages opened with the same request codes, the same analytics events and labels, and the same debug and error logging. Users should notice no difference.

This activity's click handler does several jobs. It opens web pages through `NuguWebIntents.createWebPageIntent`. In the device-type section it uses a registration URL built from the provider type code and device id, with request code 1001. In the registered-device section it uses `/v2/smarthome/device/view.html?id=…` with request code 1000. It logs analytics through `AnalyticsTracker.instance.logEvent` on the disconnect, registration, message-row and emergency-notification paths. It writes `NuguLogger.d` for the registration URL and passes `NuguLogger::e` as the `onError` of the emergency-notification subscription. Each of these goes through an API shape the base library no longer offers in that form.

The cause is the base module's reorganisation. Web-intent creation is now probably a top-level function in `com.skt.nugumobilebase.ui`, not a member of an object. `AnalyticsTracker` is probably callable directly without `.instance`. The logger methods are now `debug` and `logException`. The sibling smart-home screens and the navigation destination screen are moving the same way, so the fix here should follow that pattern rather than invent something local. I could add a small wrapper in this module that keeps the old names alive. That would hide the migration and leave this file on a different convention from its neighbours, so I'll call the new functions directly. That means dropping the `NuguWebIntents` import and importing `createWebPageIntent` in its place.

The risky part is keeping the call semantics identical while the names change. The analytics calls here pass positional arguments: category, then a click label (on the emergency row, the Z9/Y9 choice made by `pick`), and on some paths the title and the device type name. I need to confirm that `AnalyticsTracker.logEvent` keeps that parameter order. If it does not, labels would silently land in the wrong field. `createWebPageIntent` must still accept the `ToolbarMenuType.BACK` argument. `NuguLogger::logException` must be usable as an `onError` consumer of `Throwable`, or the method reference won't type-check against `subscribeBy`. The comments describe two behaviours I must not disturb. The message rows log on any view click but open settings only from `linkText`. The emergency row's Boolean picks the Z9 or Y9 tag. Only the name or receiver of each call changes, so both should hold.

Outside this file, the other smart-home screens and the navigation destination activity are migrating in step. It is probably worth a search across the project for any remaining `NuguWebIntents`, `AnalyticsTracker.instance`, `NuguLogger.d` or `NuguLogger::e`, so the build doesn't stop on the next file.

A test should check that tapping a device-type row starts an activity for result with request code 1001 and the expected registration URL. It should also check that tapping a registered device uses request code 1000 and the detail URL. The analytics path should receive the same category and labels as before, with the emergency row logging the Z9 tag when activated and Y9 otherwise. An error in the emergency-notification update should reach the error logger rather than crash the stream.